When a call is answered or ends while the incoming-call screen is open, the screen stays up instead of closing. It should close once the phone stops ringing, even if the app never hears of the answer directly. Otherwise the screen stays on top of the call.

In onCreate, the branch that finishes early sets callMonitoring to false. The other branch, which sets up the LED flash and shows the screen, never sets it to true. The screen's call-state watch probably runs only while callMonitoring is true. If so, it sees nothing, and when the state moves from RINGING to OFFHOOK the activity never finishes. I'll set callMonitoring to true at the start of that branch, before the flash setup, so that a failure in the try block can't leave it unset. I could tie the flag to wherever the listener is registered instead, but I still need to check where that happens. Setting it here mirrors the existing false case.

While in this file, the contact lookup passes {"display_name"} as selectionArgs with a null selection. That is wrong, and it probably leaves the row order undefined, even though only the first row's name and photo URI are used. It belongs in sortOrder, with selectionArgs null.

A test should open the screen from a ringing call through PhoneStateService and move the telephony state to OFFHOOK. It then checks that the screen is finishing, and ends the call cleanly.